NodeSync builds the SQL that loads chat nodes by id through a helper named a_2.i, imported from app.content. Nobody reading that query can tell from the name that it writes the IN-list placeholders. The call site should read clearly, and the query it produces must stay exactly the same.

In NodeSync, the chunked lookup starts a StringBuilder with "SELECT * FROM chat_nodes WHERE user_scope = ? AND thread_id = ? AND id IN (". It then calls a_2.i(chunkIds.size, it) inside an also block, appends ")", and hands the string to u_2.u. Judging from the parentheses around it and the count it takes, a_2.i probably appends one placeholder per id, with separators. The name says none of that. I'll switch the import to the descriptively named top-level appendPlaceholders in app.content and call it with the same arguments, in the same order.

The function itself has to exist under that name in app.content, so I still need to check its definition and any other callers of a_2.i. It would be simpler to add a comment at the call site, but a comment doesn't help the other callers. A test should pin down the exact SQL for chunk sizes of 1 and several: the number of "?" must match chunkIds.size, with correct commas and no trailing separator.